The city picker for a vehicle's driving region ("行驶区域") no longer builds. Its layouts, view ids and the padding dimension were renamed or removed from the resources, and the region helper's method for applying a chosen city changed its name. The screen still points at the old names. It needs to use the current resources and the current helper call, and it should keep behaving as before: hot-city grid, alphabet bar, full city list, search entry, and selecting a city. The screen should also be reachable from tests in the same package, which is why this matters now.

Right now `CityAddFrag` inflates `R.layout.frag_city_add`. It looks up the title bar through `module_title_bar_layout`, the search entry through `city_key_layout`, the list through `listView1`, the hot-city grid through `hotcity_gridview` and the letter strip through `alphabetBar`. It builds row adapters from `city_list_item` and `city_known_tag`, and sizes the letter padding from `R.dimen.margin_dp12`. In the generated `R`, the layout constants `frag_city_add`, `city_list_item` and `city_known_tag` are gone, along with many others, so this class stops compiling. The same is probably true of the ids and the dimen, since they belong to the same resource set.

The cause is a resource rename, not a behaviour problem. The fix is to point each lookup at the name it has now. The layout becomes `city_frag`, and the views become `titlebar`, `searchbar`, `listview`, `hotcity_group` and `letterlist`. The list rows use `city_item` and the hot-city cells use `city_hot_item`. The padding comes from `cityadd_letter_padding`. The `onClick` switch has to match `R.id.searchbar`, because it must agree with the view the listener is attached to in `initView`. If those two drift apart, taps on the search bar silently do nothing.

I could keep the old ids as aliases in the resource files instead, but that hides the mismatch and leaves two names for one view. `CitySearchFrag` is moving to `search_del`, `search_cancel`, `search_edit`, `search_list` and `city_item_txt` in the same way, so renaming here keeps both screens consistent. `RegionSwitcher` now exposes `selectCity` where this class calls `updateRegion`. I switch the call in the city-by-name path and leave the null check on `CityDao.findCityByName` as it is, so an unknown name still updates nothing.

The padding math stays the same: the right padding is two thirds of the left, rounded. The only change is which dimen supplies the left value. I need to check that `cityadd_letter_padding` has a value close to the old one, or the letter bar will look different. The weight layout of the letters is untouched.

The list loader lives outside the fragment in the same package, and it reads `cityListView`, `hotCityClickListener`, `buildCityList()` and the static `cityItems`. It must build its adapter with `city_item`, just like the branch in `initView` used when the list is already cached. Otherwise the first and later instances render different rows. I am also relaxing `cityHelper` from private to package visibility. That lets same-package code, most likely the Robolectric tests, inspect which region the helper holds after a selection without going through reflection.

A test should open the screen through `launch` with a vehicle and confirm that `getLayoutId` inflates without missing-view crashes. It should check that the `hotcity_group` grid has an adapter and that the `listview` list gets its adapter once loading finishes. Clicking the search bar should open the search panel. Choosing a known city should reach `selectCity`, while an unknown name should leave the helper's region unchanged. It is also worth pinning that a second instance reuses the cached items, not starting the load again.